Units spawned by the shipped horde waves do not drop the loot their sheets promise. Nothing checks that, across a full five-wave run, items like rotten flesh, arrows, string and emeralds actually land on the ground when the horde dies. Players who clear hordes should get the drops the unit sheets describe, and a test should guard that the default horde content delivers every one of them.

The horde tests already cover winning: a full run bumps hordes_won by one and waves_cleared by five and sends the rewards chat line. None of them look at what the killed units leave behind, so loot set on the shipped unit sheets can go missing with no test failing. Why that happens still needs a look in the spawn and death paths, probably where a unit's sheet loot is read and attached to the mob. I would rather check real ItemEntity objects in the world than a loot list in memory, because the drops on the ground are what a player picks up.

The test records the ItemEntity objects inside a box around the arena before the run. It starts a horde with HordeSteps.start(-5, 0), then for each of the five waves runs /ws ready, ticks 20, calls killAll and ticks 20 again so drops can spawn. Afterwards it collects the registry ids of items that were not there before. Subtracting that earlier set keeps stray items from other tests out of the result. I only require that the ids contain rotten_flesh, arrow, string and emerald, not an exact set, since vanilla drops and random rolls vary. One case to watch is a drop that lands outside the box from -40 to 40 and from y 50 to 80. The failure message prints the whole set to help with debugging.